The tagged-choice class that holds one of two explicitly tagged alternatives, [0] and [1], is written against ASN.1 type names that do not line up with the Bouncy Castle ASN.1 library the project is moving to. Its two alternatives are typed as an unclear `OptionValue` rather than a standard X.509 general name. It should build and behave as a Bouncy Castle ASN.1 object and choice. Each alternative should carry a general name, so callers can pass it straight to other Bouncy Castle structures. Parsing, the tag 0 precedence when encoding, and the errors for unknown input should stay as they are.

Right now `TaggedOption` extends `Asn1Object`, implements `Asn1Choice`, accepts `Asn1TaggedObject` in its factory and constructor, and encodes through `DerTaggedObject` in a method called `toAsn1Primitive`. None of these names come from an import. Its two fields and getters use `OptionValue`, and parsing goes through `OptionValue.getTagged(taggedOption, true)`. The sibling classes (`ValueHolder`, `Certificate`, `TbsSequence`) are being moved onto Bouncy Castle's `org.bouncycastle.asn1` types in the same pass. This class has to follow, or the shared hierarchy and the `ASN1Choice` marker will not line up.

The fix is to import `ASN1Object`, `ASN1Choice`, `ASN1Primitive`, `ASN1TaggedObject` and `DERTaggedObject` and use those names directly. The encoding method has to become `toASN1Primitive`, because Bouncy Castle's abstract method is spelled that way and `@Override` would otherwise fail. For the payload I am using `GeneralName` instead of keeping a local wrapper. Both alternatives hold a general name, and the library already knows how to read one from a tagged object with `GeneralName.getInstance(taggedOption, true)`. Keeping a separate value type would only add a conversion step and would not match the neighbouring classes. The field types and getter return types change with it, so callers of `getTag0Value` and `getTag1Value` will see `GeneralName`. Those call sites probably need a look.

The tagging has to stay explicit. `GeneralName` is itself a CHOICE, and a CHOICE cannot be implicitly tagged without losing its own tag. So both the parse (`true`) and the encode (`new DERTaggedObject(true, ...)`) keep the explicit form. Tag numbers other than 0 and 1 still throw "unknown tag", and non-tagged input to `getInstance` still throws "unknown object in factory". When both fields are set, tag 0 still wins on encoding.

A test should round-trip a [0] and a [1] value built from real `GeneralName` instances. It should confirm that exactly one field is set after parsing and that the re-encoded bytes match the input. It should also check that tag 2 and a plain sequence both throw `IllegalArgumentException`, and that an existing instance passed to `getInstance` comes back unchanged.